The WebView setup in RActivity, the screen that shows the privacy policy and user agreement, is hard to read. Several settings, such as DOM storage and JavaScript, are applied more than once. The WebView's layout params also have a meaningless numbered name. I want the setup tidied so each setting is applied once and names say what they are. The pages must load and behave exactly as they do now.

In onCreate, RActivity builds a LinearLayout and adds a WebView with MATCH_PARENT params held in layoutParams1. It then configures WebSettings step by step. Along the way setDomStorageEnabled(true) is called twice, on either side of setAppCacheEnabled(true). setJavaScriptEnabled(true) is called once near the zoom and file-access settings and again after setDatabaseEnabled. Repeating a setter with the same value changes nothing at runtime. It does make the block look as if order matters, and it invites someone to change one copy and not the other. I keep the first setDomStorageEnabled(true) and drop the repeat, and I rename layoutParams1 to webViewParams. This fits the other cleanups happening alongside it, like clearer boolean names and dropping a redundant cast.

The risky part is JavaScript. Before I drop those two calls I need to confirm that the settings code between them still enables JavaScript exactly once. If it doesn't, the policy pages would load without scripting, and that would be a real behaviour change, not a cleanup. I would rather keep a single clearly placed call than leave any doubt. Nothing else in the file should change: flagType still picks the same URL, and the file-access and cache settings stay as they are. A test, even a manual check, should open both flagType 1 and 2 and confirm the page renders with scripts and DOM storage working as before.